The static fields and helper methods in the MIDlet's main class carry names that do not match what they hold or do. The news screen sits in a field called `settings`, the game screen in `display`, and the login routine is called `sendStatusUpdate`. The connection-state check reads as a protocol version, and a vibration helper is called `startSync`. Anyone working on the screens, the dispatcher or the tests has to look up what each name really means, and mistakes follow easily. Rename everything so that each name says what it holds or does, with no change in behaviour.

Right now the main class keeps one static reference per screen, but the names belong to some other concept. `settings` holds a `NewsScreen`, `friendsStore` a `SendUpdateScreen`, `sessionStore` an `InboxScreen`, `navigator` an `AlertScreen`, `loginStore` an `InfoScreen`, and so on down the list. The helper methods are just as off. `sendStatusUpdate` connects, waits and logs in, and it runs for stages 4 and 5. `sendBlockUpdate` sends "UBG", which the friend profile screen uses to fetch a profile. `sendLogUpdate` sends "UULG" with a screen name, a user id and the number 10 from its caller. `startSync` returns early unless `alertVibrate` is set, so it is really a vibrate helper. The parameter names are wrong too: `sendInvite` takes a phone number called `comment`, and `sendFriendList` takes numbers called `friends`.

The four size fields are the worst case, because their names describe arithmetic they do not do. `onRegistered` parses a size string into `screenWidth`/`screenHeight`, then stores `screenHeight << 1` in `halfScreenWidth` and `screenWidth * 2` in `doubleScreenWidth`. Going by the parameter, these are probably a thumbnail size and a size twice as large, so I name them thumbnail width/height and big image width/height. The values stay the same. `freeMemoryAtStart` becomes `peakFreeMemory`, because it is taken right after `System.gc()` once the screens exist. The callback itself becomes `onLoggedIn`, with parameters called user id, image id, name and thumbnail size. One oddity deserves a look. The first argument, now named `userId`, still goes to `session.setLastTime`. I leave that call as it is for now, because this work is renaming only, and I should check what `setLastTime` really stores.

I rename in place and do not restructure, for example by collecting the screens into a registry or an array indexed by tab. These fields are accessed directly from the dispatcher, the screens and the tests. A structural change would touch every call site in a riskier way, and the real problem is only the naming. Every protocol string ("UFG", "UBG", "PEC", "PED", "FRI", "UULG", "FAN" and the rest) stays exactly the same, and so do argument order and separators. The server therefore sees no difference.

The connection accessor is named `getProtocolVersion` but is compared against 2 for "connected" and -1 for "gave up". It is clearly a state, so it becomes `getConnectionState`. That method probably lives on `ServerConnection`, so that class has to be renamed together with this one. Main calls it in `connect`, `login` and `shutdown`.

Everything that touches these statics has to follow. The message dispatcher uses `photoStore`, `profileStore`, `sessionStore`, `inviteStore` and `settings`. The friend profile screen uses `updatesStore`, `messageStore`, `searchStore`, `sessionStore`, `photoStore`, `sendBlockUpdate` and `sendLogUpdate`. The pictures test uses `settings`, `friendsStore` and `loginStore`. Comments that mention the old names should change as well. Other screens probably refer to the size fields, `startSync`, `sendFriendRequest`, `sendEmailCode`/`sendEmailDone` and `sendContactSync`, so I will search the whole project and not rely on memory. A stale reference should show up as a compile error, but strings or comments would not.

As for tests, the existing emulator tests should still compile and pass with only the renamed references, because nothing else should differ. It would also help to pin down the wire output: logging in, requesting a friend list and a profile, and sending invites should still produce the same command lines. The thumbnail and big image dimensions should also still come out of the parsed size string as before, with the big values exactly double.